The x_2 consumer's accept handles only case 13, the glitch list's loaded filters. Its other action-handler cases (3, 8, 10 and the fallback) are parked in the pending x_2WaitingCases copy even though SyvaVexActionHandler, their target, is in main. Any subscriber built with those case numbers does nothing. Those cases should dispatch from main, and the class comment should say which cases are handled there.

Today x_2.accept has a when over b with a single branch: 13 casts c to SyvaVexActionHandler and invokes it with obj. Every other b falls through silently. The pending x_2WaitingCases.accept holds cases 3, 8, 10 and an else branch that do exactly the same cast and invoke, plus case 6 for u0_2. SyvaVexActionHandler now handles more of its own cases in main (4, 11 and an else for HDR mask results). So the x_2 cases that target it can move over now. Case 6 stays pending because u0_2 is probably not in main yet.

I'll copy 3, 8 and 10 next to 13 as explicit branches and add an else with the same body, matching the pending shape, rather than collapsing them into one bare else. That keeps each case number visible for when 6 comes back. The else is a catch-all for now, but once 6 returns it must come before the else, because Kotlin accepts else only as the last branch of a when. The same cases go out of x_2WaitingCases, and the KDoc is rewritten. A test should show that a b such as 3 or an unlisted value reaches SyvaVexActionHandler.invoke with the same obj, and that 13 still does.